The download thread class is hard to read because several identifiers are misspelled or misleading. The context field is called `_content`, the flag that tracks whether the breakpoint prefix size has been reported is spelled `_isRecardSuffixFileLength`, and the HTTP status variable is called `nRevertCode` and compared against a bare 206. The same kind of naming noise appears in the download service, the manager and the click receiver. The wanted outcome is a cleanup that makes the names and constants say what they mean. Download, retry and pause behaviour must stay exactly as it is.

The thread keeps an Android Context in `_content`. It is set in the constructor and used twice, both times in `Tools.isPause(...)`: once in the outer wait loop that sleeps 2000 ms while paused, and once in the read loop that stops on pause or cancel. I am renaming the field to `_context`. Nothing else reads it, so those three places cover it. The manager already passes its own context into this thread, and I am renaming its `_content` field and constructor parameter at the same time, so the whole download path uses one spelling.

`_isRecardSuffixFileLength` is a boolean with a specific job. It is reset to false in the constructor and again when a new file is assigned. On the first successful open it is set to true and `CULL_SIZE_BREAKPOINT` is sent with `skipByteCount`. That is what stops a retry from counting the already-downloaded prefix twice. I am renaming it to `_isRecordSuffixFileLength`. Both reset points and the check-then-set must move together. If I miss one, the build fails, which is good, because a half rename can't silently change when the message fires.

The status handling is where meaning matters most. `nRevertCode` holds `conn.getResponseCode()` and is compared with the literal 206. I am renaming it to `nResponseCode` and comparing against `HttpURLConnection.HTTP_PARTIAL`, which is the same value, 206, so the rule is unchanged. Only partial content is accepted, and a 200 is still treated as a failure, as the existing comment says. I considered also accepting 200 when `skipByteCount` is zero, since that is arguably more correct. I am leaving it out because it changes behaviour, and this pass is meant to be a pure rename. The variable also appears in the log line and in `strException`'s "Http错误:" text, so those need the new name. The string output stays the same because the value is the same.

The other files follow the same idea, and I need to keep them consistent:
- The service's `_coon` becomes `_conn`, and `SetContent`'s parameter changes to match. The `unbindService` call uses the renamed field.
- `intent1` becomes `launchIntent`.
- The API 26 check becomes `Build.VERSION_CODES.O`.
- `bSildeAdd` becomes `bInsertTop` in `AddDownloadTask` and its javadoc.
- `strRelPAaths` becomes `strRelPaths`.
- The explicit `Integer.valueOf`/`Long.valueOf` boxing in the format calls is dropped, since autoboxing gives the same strings.
- `603979776` in the click receiver becomes `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, combined with `FLAG_ACTIVITY_NEW_TASK`. That only holds if those two constants really sum to that value, so I'll confirm it against the SDK before relying on it.

The edge case to watch is reflection or Unity-side calls by name. `AddDownloadTask` and `SetContent` keep their method names and only parameter names change, so callers that look them up by name still work. The private fields are not reachable from outside. I should still search the project for any string references to the old names.

For testing, I would pin down that a 206 response proceeds into the read loop and a 200 takes the failure path. On the failure path, the thread should go to IDLE when `_isAllowSendBrokenNetWorkError` is set and stay USING when it isn't. `CULL_SIZE_BREAKPOINT` should be sent exactly once per assigned file, including when a retry reopens the connection. Pausing through `Tools.isPause` should still hold both loops. Because the shown lines change no logic, the existing behaviour is the expected result.